When a user applies a poster template, the saved poster is only handed back to the hosting screen as a fragment result. The poster screen does nothing further with it, so the user is not taken anywhere to share or view the result. Applying a poster should open the share screen on the saved image, the way the double exposure screen already does.

Right now ImagePosterFragment saves the bitmap through BitmapSaver.saveOnMainThread. In the callback it sets savedFile and publishes the file path via parentFragmentManager.setFragmentResult under RESULT_KEY with RESULT_PATH. Whether anything listens for that probably still needs a look. What matters is that the user-facing flow ends there. The double exposure screen already starts ImageShareActivity on the saved path. Duotone and magic are moving to the same pattern, so the poster should follow.

In the save callback I'll call startActivity(ImageShareActivity.newIntent(requireContext(), file.path)) instead of setting the fragment result. I'll also drop RESULT_KEY and RESULT_PATH from the companion object and update the class doc. Any host that registered a listener on "poster_result" has to change with this, and I need to search for references to those constants. The bundleOf import may then be unused, so I'll check. The pro path stays as it is: a free user on a PRO template still gets the premium screen rather than a save.

A Robolectric test should apply a free template and assert that the next started activity is ImageShareActivity with the saved file's path in its extra. It should also check that applying a PRO template as a free user does not start the share screen.